Exercise type 6 ("Write the letter") has no real exercise behind it: it reuses the type 12 screen and shows only the title and answer buttons. Users should instead trace the Arabic letter over its downloaded image, stroke by stroke. When the whole letter is drawn, it should animate, and Check should send the exercise as learned. If the letter image can't be downloaded, only an error snackbar should appear.

Today Exercise6Fragment inflates fragment_exercise12 and has nothing to trace. The coroutine that loads the letter is written against an older shape of the letter and the draw view. It imports showSnackbarMessage from ui, assigns letterDrawView.arabicLetter as a property, and calls setLearnScreen and setExercise6Fragment as setters. I am wiring it to the real LetterDrawView and the new letters.ArabicLetter, so the calls have to match those APIs. That means setArabicLetter(...), and learnScreen and exercise6Fragment become assignable properties. The learn screen now comes from fragment.getLearnScreen(), and the snackbar helper comes from app.ui.util. The pivot lambda likewise reads getArabicLetter(), getBitmap() and the letter's tracks instead of paths.

The ordering inside the try block stays as it is. ArabicLetter.load throws when the image can't be fetched. In that case nothing after it runs, including the posted startPostponedEnterTransition, and only the error snackbar shows. The fragment's postponeEnterWithDelay is what starts the transition in that case. A test should load exercise 6 and wait until the letter and its drawable bitmap exist. It should check that nothing is sent before drawing, then dispatch touches along tracks[0]. After that, animationFinished should be true, imageLetter should be shown, and Check should send learned as true.